Every screen with a title bar repeats the same block of code: look up the CommonTitleBar, set its centre text, and attach a listener that finishes the activity when the left button is tapped. FaceDetectActivity and several others copy this verbatim. The behaviour should live in one shared place, so each screen only states which bar to use and what title to show.

Right now FaceDetectActivity's onCreate casts findViewById(R.id.title_face) to CommonTitleBar and sets the centre text to "人脸识别". It then registers an anonymous OnTitleBarListener that calls finish() when the action is ACTION_LEFT_BUTTON. AccountSettingActivity, WeizhangActivity, AboutActivity, ShiMingActivity and DuanDetailMapActivity all repeat the same block, differing only in the view id and the title string.

All of these already extend BaseActivity, so I'm adding a helper there that takes the id and the title and does the lookup, text and back-button wiring. This fits better than a static utility because finish() must be called on the activity itself, and an instance method in the base class gets that for free. Each activity then makes one call.

Afterwards I have to prune imports. FaceDetectActivity no longer needs CommonTitleBar, but it keeps View for its button click listener. Other activities drop View only where nothing else uses it.

A test should check two things. The centre text must match the title that is passed in. Tapping the left button must finish the activity, and other actions must not.